When adding an education entry fails on the request, the progress dialog stays on screen indefinitely, so the user is stuck looking at a spinner. On failure the dialog should close and the education screen should stay open so the user can retry.

Right now addEducation builds the params map, shows a progress dialog and subscribes to the request. Only the success callback cancels anything: it puts the degree name and EDU_SELECTED_ID into the result intent, sets RESULT_OK and finishes the activity. The doc comment even says only the success path closes the dialog. When the call errors, nothing dismisses `progress`, so it hangs over the screen.

I'll override onError in the same anonymous subscriber. It cancels `progress` if it is non-null and then calls super.onError(e), so whatever base handling the subscriber already does (probably a toast or logging, which still needs a look) keeps running. I keep the dismissal local rather than moving it into a shared finally-style hook, because success finishes the activity anyway. I won't finish or set a result on error, so the screen stays open. I'll also update the doc comment. A test should force the request to fail and check that the dialog is dismissed, the activity stays open and no RESULT_OK is set.